Every screen that listens to MyDialog7's date-range callback names the four parameters differently. Some names are misleading, such as phoneNo/localPhoneNo, customername/customerlist and year/month. Readers cannot tell which argument is the start, the end or the dotted-form dates. The listeners should use one clear, consistent naming so the callback is understood the same way everywhere.

In PwUtils the OnCenterItemClick override takes startTime, endTime, day_begin and day_end. It logs the first two and writes them into tv_start_time and tv_end_time, ignoring the last two. Those names don't match the other implementations. FinanceListActivity calls the same arguments phoneNo and localPhoneNo. SearchTransActivity calls the last two customername and customerlist. ProjectListActivity uses s, e, s1 and e1, showing the s1–e1 pair for a range. From that usage, the third and fourth arguments are probably the start and end in a dotted date format, so I'll settle on start, end, startDot and endDot across all listeners, including the inner comment.

This is a rename only. Behaviour stays the same: which field gets which value, the log output, and the single-day versus range branch in ProjectListActivity are unchanged. Renaming the interface's own parameters in MyDialog7 would be worth a look too. No new test is needed beyond confirming each screen still fills its start and end fields correctly.